Several intent-key properties in the companion object of ActivityIntentCode start with an uppercase letter, which breaks Kotlin property naming conventions and triggers lint warnings. Rename the shop, order, life-service and message-search keys to lower camel case so the code reads consistently. The string values must stay exactly the same, because screens pass and read these keys at runtime.

ActivityIntentCode's companion holds string keys used to pass data between activities. Some already start with a lowercase letter, like resultCode_shopsaddress and data_shopsaddress. Others, like StartToShopsPayment, StartToShopsHome and MsgSearchFriendResp, begin with a capital and read like types. I'm renaming the shop, order-refund, life-service and friend-search ones to start lowercase. StartToBbpfddOrderXq and StartToBbpfddTsqs stay as they are for now, probably to keep this change small. Marking the properties const or moving to SCREAMING_CASE would be a larger change than a naming cleanup needs.

The string values don't change. The keys are written into and read from intents and bundles, so changing a value could make a sender and receiver disagree if any code uses the raw string instead of the property. Every Kotlin reference to the old names has to be updated in the same change, or the build breaks, while Java access through the companion getters keeps the same getter names. A search across the project should catch them all. No behaviour test is needed beyond a clean compile and a check that the keys still match.